PaymentTypeBlockedDialog wires up its own dependency injection, but the code calls helpers and types with unclear names: the component manager, the context wrapper, the view-model factory hook, the context-fix flag check and the precondition check. A reader cannot tell what any of these do or which library they belong to. The dialog should use the standard Hilt fragment injection API directly, the same way the other injectable fragments and bottom sheets in the app are being moved to it. Injection behaviour, attach checks and the error message must stay as they are.

The dialog implements an interface named Z6.b_2 and exposes its component through a method called n(). It creates an X6.f_2 lazily in that method, using double-checked locking on componentLock with a volatile field, and returns that object's own n(). onGetLayoutInflater clones the inflater around a new X6.j_2 built from the inflater and the fragment. ensureContextInjected builds an X6.j_2 only once from super.getContext() and sets contextReady from u8.g_2.u. onAttach(Activity) calls u4.d_2.p to check that any existing wrapper resolves to the same activity through X6.f_2.b. The view-model factory goes through u8.g_2.o. The structure is clearly Hilt's fragment pattern, but none of the names say so, so the dialog cannot be reasoned about in terms of the library.

I will point each piece at the Hilt type it corresponds to. The dialog will implement GeneratedComponentManager and override generatedComponent(). It will hold a volatile FragmentComponentManager, and it will get wrappers from FragmentComponentManager.createContextWrapper. The static factory returns a plain ContextWrapper, so I am changing the injectedContext field and the local in onAttach to ContextWrapper and not keeping a concrete wrapper type. The activity lookup becomes FragmentComponentManager.findActivity, and the check becomes Preconditions.checkState with the same message text. The flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory becomes DefaultViewModelFactories.getFragmentFactory. I could add local aliases that keep the short names, but the sibling classes are moving to exactly these library calls: InjectableMvpFragment, TargetAddressesBottomSheet and PresenterDialogFragment. Matching them keeps all the injectable fragments readable in the same way.

The behaviour has to stay the same. The double-checked creation remains: a check outside the lock, a second check inside it, and a volatile field, so only one manager exists however many threads call in. The wrapper is still built only on the first call to ensureContextInjected, so a later attach keeps the first wrapper. A second attach from a different activity must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Preconditions.checkState probably throws IllegalStateException, and that exception type is worth confirming against whatever u4.d_2.p threw before. The base class J4.l_2 and the factory return type androidx.lifecycle.Z_2 are left alone here. They are still unclear, but renaming them reaches beyond this dialog.

Any code that calls n() on this dialog needs to switch to generatedComponent(). That probably includes the injectIfNeeded path, which casts the component to its injector interface, and I need to check for other callers across the project. The imports for Preconditions, GeneratedComponentManager, FragmentComponentManager, DefaultViewModelFactories, FragmentGetContextFix and ContextWrapper have to be added. The other fragments get the same treatment separately.

A test should check several things. Repeated calls to generatedComponent() return the same component. Attaching twice with the same activity succeeds, while a different activity fails with the exact message above. The inflater from onGetLayoutInflater uses a context wrapper built around the fragment. The dependencies, such as userSession, are injected only once across repeated attaches.